In the all-orders list, two things go wrong. First, a row whose order has no pay amount can show the total of some other order, left over from a recycled row. Second, when changing an order's state fails because of an HTTP error or a network failure, nothing happens and the user gets no feedback. Rows should never show a stale total, and a failed request should tell the user that the network failed and to try again later.

In the adapter's getView, tv_total_price is set only when getPayAmount() is non-empty. The holder is reused across positions. So when an order with no pay amount lands in a row that last showed a priced order, the old "¥ …" text stays. The comment on the state buttons already says every getCurState branch sets all six buttons so recycled rows stay clean. The total needs the same rule. I'll clear it to an empty string in the else branch rather than restructure the bind. The create-date line still throws on a null date. I'm leaving that alone because it is outside this task.

changOrderState shows the server message only when the response is successful and the code is non-zero. A non-successful HTTP response falls through silently, and onFailure is empty. The second request further down also has an empty onFailure. I'll show "网络异常，请稍后重试" through MyUtil.Tosi, the same toast helper already used for server messages, in the non-successful branch and in both onFailure callbacks. I'll update the javadoc so it no longer says errors pass silently. I considered a shared failure callback, but three direct toasts are simpler and match the existing style.

Tests should pin down a few cases. Binding a priced order and then an unpriced one to the same holder must leave the total empty. A non-2xx response and a thrown failure must each produce exactly one toast with that text. A code-0 response must still post REFRESH_MY_ORDER and show no error.